The Q&A question detail screen should list a question's answers sorted by time or by likes, paged and merged just like the hot-topic comment list. Today only the hot-topic list has that paging and merging logic, and it can't be reused for the question detail endpoint.

LoveshareHotListModel already does what the question detail screen needs. It tracks lastCommentId and currentPageIndex, keeps postId and sortType, and builds its request address in getAPIUrl(boolean refresh). On refresh that address is hotTopicDetailUrl with a size of 20. Per its doc, load-more sends currentPageIndex + 1 and always appends post_id. The obstacle is that getAPIUrl, postId and sortType are private, so a subclass can neither swap the address nor read the values it must put into it. Copying the whole model would duplicate the merge logic.

So I'm opening those members up. getAPIUrl becomes protected so it can be overridden. postId and sortType become package-private, which is enough for a model in the same package to read them. A new QAQuestionDetailModel can then build postDetailUrl or postDetailPagedUrl while inheriting everything else. currentPageIndex is already protected. Nothing in the base model's behaviour changes, and it still builds its own address the same way.

A test should check two things. The subclass's refresh address should carry the session id, postId, a size of 20 and sortType. Its load-more address should ask for currentPageIndex + 1.